The `shouldFilter` keyword check in TVProvider takes more effort to read than it should. It keeps a flag that starts as true, returns that flag on a match, and then flips it to false before returning at the end. It should read plainly while behaving exactly the same: true when the lowercased title contains any listed word, false otherwise.

Right now `shouldFilter` declares `result=true`, loops over `filterWords`, and returns `result` the moment `title.toLowerCase()` contains a word. After the loop it sets `result=false` and returns it. The flag adds nothing. A reader has to follow its value through the function to see that a match gives true and no match gives false. Returning the literals `true` and `false` directly says that at once. The word list, the lowercasing and the early exit stay exactly as they are. That also keeps the doc comment's example about "srilanka" true, since it matches "lanka".

`isAdContent` in TSProvider uses the same flag pattern, so I'm simplifying it the same way to stay consistent. A few other small cleanups are going in alongside. I'm not changing behaviour, so a test should pin down only three things: a title containing a listed word in mixed case returns true, a Tamil keyword still matches, and a clean title returns false.